The scanning utility in com.gardetro.monstock.utils is being renamed from BarcodeScanHelper to ScanDialog. FrameLayoutMainContainer, which intercepts Bluetooth scanner key input, still refers to the old name. It has to follow the rename so the project keeps compiling and external-keyboard detection keeps working.

FrameLayoutMainContainer imports BarcodeScanHelper and uses its static isExternalKeyboard(event.getDeviceId()). It does this inside dispatchKeyEvent, when AppState.scanMode is BLUETOOTH and the event is ACTION_DOWN, to decide whether a key press belongs to a scanner burst. The class is going away under that name and becomes ScanDialog in the same package. The other call sites move over too: ConstraintLayoutMainContainer, the picking, order and move fragments, LotSelectorBis, PaginationArrayAdapter and ScannerActivity all switch startScanner, playErrorSoundIfEnabled and isExternalKeyboard to ScanDialog. This container has to follow, or the build breaks.

I am only changing the import and the qualifier on isExternalKeyboard. The condition, the buffer-cancel logic and the rest of the dispatch path stay exactly as they are, so Bluetooth scan behaviour should not change. I am not adding a deprecated forwarding alias under the old name, so every remaining reference has to be updated. A project-wide search for BarcodeScanHelper should come back empty. For a test, I would check that a key-down from an external device in Bluetooth mode still reaches the scan-buffer path.